The area-code screen's header should look up the parking area from the typed code when its right-hand button is pressed. Today that button does not run the lookup, so users cannot get past the area-code step.

The view model builds its header state once, at construction, and hands the lookup to the header as a named argument `onTapPrimary = { findAreaForModel(this) }`. The lambda captures this instance, so `findAreaForModel` reads this model's `areaCodeTextfield`, and that part is correct. What looks wrong is the name. The header state's callback for the right button is probably called `onRightButtonClick`. If so, `onTapPrimary` either fails to compile or sets a callback the header never calls for that button. I need to check the header state's constructor to confirm which it is.

The fix is to pass the same lambda under `onRightButtonClick` and to update the KDoc so it names the real callback. I am not moving the lookup into a separate handler, because keeping the capture at construction keeps the "built once" behaviour the KDoc describes. A test should build the view model, fill in the text field, invoke the header state's right-button callback, and check that the lookup runs with this model's code.